The start/login screens select their behaviour from bare integers: a mode passed in the launch bundle under "KEY_MODE" and a page number, with values like 0, 1, 2, 4, 6, 8 and 16 scattered through the activity and its fragments. Nobody can tell from reading a `switch` or an `if` whether 4 means "create by email" or a page, and the two numbering schemes overlap. Give these modes and pages readable names shared across the activity and the fragments. Callers and users should see exactly the same screens and defaults as today.

Right now StartActivity reads "KEY_MODE" with a default of 2 and "KEY_PAGE" with a default of -1. A negative page is resolved from the mode in initializePage: mode 0 goes to page 0, and everything else goes to page 1. The page switch then maps 0 to the login fragment, 2 and 4 to the create fragment, 16 to the show-user-info fragment and 8 to the setup fragment. Any other value, including 1, shows the start fragment. onBackPressed exits on pages 8 and 1 and otherwise returns to page 1. onCreateClickListener sends mode 4 to page 4 and every other mode to page 2. onShowUISetupListener sets mMode to 8 and opens page 8. All of this is expressed only in integer literals, and the comments are the only guide to what they mean.

The problem is readability and drift. The same literals are duplicated in CreateFragment, StartFragment and SetUIFragment. CreateFragment checks 2, 4 and 6, StartFragment checks 1, and SetUIFragment defaults to 8. Mode values and page values also collide: 2, 4 and 8 exist in both schemes. That makes it easy to pass a page where a mode belongs, or to change a number in one place and not the others. I want one set of named values for modes and a separate set for pages, defined in ApiConfig and referenced everywhere.

I could use a Java enum instead. But the values travel through Bundles as ints under "KEY_MODE" and "KEY_PAGE", and external callers already put plain ints there. An enum would force conversion at every boundary and would change what callers pass. Named static final int constants keep the wire format identical. Because they are compile-time constants, they also stay legal as switch case labels, which this file depends on heavily. I'll keep mode names and page names visibly distinct: MODE_LOGIN, MODE_START_LOGIN, MODE_CREATE_PHONE_LOGIN, MODE_CREATE_EMAIL_LOGIN, MODE_CREATE_PHONE_EMAIL_LOGIN and MODE_SET_USER_INFO on one side. PAGE_LOGIN, PAGE_START, PAGE_CREATE_PHONE, PAGE_CREATE_EMAIL, PAGE_SET_USER_INFO and PAGE_SHOW_USER_INFO on the other.

The main edge case is keeping every value exactly as it is now. The modes must stay 0, 1, 2, 4, 6 and 8, and the pages 0, 1, 2, 4, 8 and 16. The -1 "choose from mode" sentinel stays a literal. It is not a real page, and a name for it would suggest otherwise. The default branches also matter. Any unknown mode still lands on the start page, an unknown page still shows the start fragment, and any mode other than the email mode still creates by phone. CreateFragment's fallback to the email mode when no phone number is available must keep writing the same value. The existing comments quote the raw numbers, and they stay accurate as long as the values do not change.

Beyond this activity, I'll update the three fragments so their defaults and comparisons use the shared names. The login and show-user-info fragments, and any host app code that builds the launch bundle, still need a look for stray literals. No bundle keys change.

For tests, I'd pin each constant to its current integer so a careless renumbering fails loudly. I'd also check the routing: default launch shows the start fragment, mode 0 with no page shows login, and page 4 and page 2 both show the create fragment. Back from setup or start exits, and back from elsewhere returns to start. The setup listener stores mode 8 and opens the setup fragment.